The third-party login test still drives a WeChat button on the old login page. That flow no longer matches the app: third-party login now goes through Taobao on the OpenAccount login page's OAuth buttons. The test environment should seed a Taobao account with a bound phone so the I2 scenario exercises the real path.

Right now `existingThirdPartyAccount` in AppTestEnv creates the OAuth account with the provider "wechat". It opens a session for it and validates the token. Then it binds the phone through `sendCode`/`verifyCode` using "change_mobile". The login test is moving to `OALoginActivity` and taps the "oauth_taobao" button. That means the authorized user will come back as a Taobao identity. A fixture seeded under "wechat" would probably not match, so the login would not find the bound phone. The fix is to seed the account under "taobao" and update the doc comment to match. The phone-binding steps stay as they are. I'm not adding a provider parameter, because only Taobao is exercised now.

The test should pin down three things. A cancelled authorization shows "授权已取消" and leaves the page open. Authorizing as "tb-bob" finishes the page and logs the user in. The resulting token validates on the server. Other callers of this helper still need a check to confirm they expect Taobao.